DetailContent is the lambda that draws a navigation item as an icon plus label, or as a label only. It is typed to take a SubscribeAction, which is the wrong model for navigation items. Its doc and inline comments also refer to unclear names (E_2.a, J0_2.b, composer.A(), composer.O()) that say nothing useful. It should take the navigation tab model, and the comments should name what the code actually calls.

Right now DetailContent keeps a SubscribeAction and, when which is 0, passes its icon and label to IconComposables.icon. Any other value renders only the label through the text path. The skip check reads the low two bits of the changed argument. When they equal 2 and composer.getSkipping() is true, it calls composer.skipToGroupEnd(). The comments still describe these calls as A() and O(), and the class doc points at E_2.a and J0_2.b, so the documentation doesn't match the code. The item is a navigation tab, so I'm changing the field and the constructor to take NavTab. NavTab probably exposes the same icon and label fields, so the icon call and the default branch should work unchanged.

Every place that constructs DetailContent has to pass a NavTab now. I'll also check that the default branch reads the label from the NavTab. The MainActivity content is moving to MainNav.AppScaffold, which probably builds these tabs, so I need to look at that call site too. The comment fixes change no behaviour. A test should check two things. With which 0, both the icon and the label appear. With any other value, only the label text appears.